Event posting is spread across several packages under different names: EventBus and ServiceLocator are imported from app.core, framework.core or app.framework, and the locator is reached through get, getDefault, instance or current. Call sites, starting with the prestige HTTP timeout handler, should all reach one shared event bus through one consistent API.

Today HttpPrestigeListener's onTimeout imports EventBus and ServiceLocator from app.core and calls ServiceLocator.get().getInstance(EventBus.class).post(1031, ...) with the localized "text_http_timeout" text. Other call sites reach their locators through getDefault, instance or current, and their imports point at different packages. That split probably means posts can go to different bus objects or different API shapes. The fix is to move every call site to the app.director versions, keeping ServiceLocator.get() and calling postEvent.

I am not adding a shim that keeps the old post name alive. Moving every caller over leaves one surface and no aliases. The event id 1031 and the message lookup stay as they are; only the route changes. The same change is needed in the server tasks, the tutorial and intro runnables, the hero panels and the date handler. A test should time out a prestige request and check that a listener on the app.director bus receives 1031 with the timeout text.